Dividing with FloatOperator throws ArithmeticException whenever the quotient has no exact decimal form, so something as ordinary as 1 divided by 3 fails instead of giving an answer. Division should return a quotient as close as a double can hold. A zero divisor may still fail.

In the OPERATOR_DIV case, FloatOperator calls b1.divide(b2) with no scale or rounding. BigDecimal then demands an exact result and throws ArithmeticException for a non-terminating quotient such as 1 / 3, as well as for a zero divisor. So any point or price ratio that does not terminate fails. The other operators already return exact results, so only division needs rounding.

I could pass a fixed scale with a RoundingMode. That ties the precision to a number of decimal places and loses significant digits on small quotients. Passing MathContext.DECIMAL64 instead gives 16 significant digits, which matches what a double can hold, since the value probably ends up as a float or double anyway. That needs an import of java.math.MathContext. A zero divisor still throws, and I am leaving that as it is. A test should check that 1 / 3 comes back within about 1e-15 of 1 / 3.0.